The DAO classes are built on several different base DAOs and database helpers spread across packages. Some share one database and some don't, so tables and queries drift apart. FundInfoDao should work against the same base DAO and the same database helper as the other DAOs, so that all app data lives in one consistent database.

FundInfoDao currently extends the BaseDao from thirdparty.database.dao.base. It passes a new DatabaseOpenHelper to its constructor. Other DAOs use BaseDao or BaseDaoImpl from orm or database.dao.impl, and DatabaseHelper or OrientFundOpenHelper. So FundInfo rows likely sit in a database or schema the rest of the app never sees. I'll point FundInfoDao at db.dao.base.BaseDao and construct it with OrientFundOpenHelper, the helper the other DAOs are converging on. This is the same move as AssetDao, TransactionDao and ProxyAssetDao. I don't want a fourth variant, or a FundInfo-specific helper kept alive.

The new BaseDao reads the model type from the generic superclass. FundInfoDao extends BaseDao<FundInfo> directly, so that resolves. It also maps fields through TableSchema annotations, and FundInfo's annotations probably need a check to confirm they give tb_FundInfo and a usable id. Any FundInfoDao methods that relied on helpers or method signatures of the old base class still need a look. A test should show that the helper creates tb_FundInfo, and that inserts and finds round-trip through it.